The class holding text styling (alignment, inheritance from named text layout classes) is called ButtonList. That name is misleading: it has nothing to do with a list of buttons, and it makes parser, page and view-factory code hard to read. It should carry a name that says it is a text style. Behaviour must not change.

In this view factory, createTextView and applyTextStyle take a ButtonList labelStyle. applyTextStyle reads getAlignment() from it to choose gravity. The action-item path stores actionItem.getStyle() in a ButtonList local. The same type is built for every TextLayouts start tag in ActivationConfigParser, linked to its parent class with inheritFrom, and held by EulaPage. Every use is about text appearance, so the type name is the problem. I am renaming the type to TextStyle and not adding a wrapper or a subclass. An alias would leave two names for one concept, and the old name would stay in public signatures.

This is a type rename only. Method names, the alignment switch, the ignored tp argument and the inheritance loop stay the same. Local names such as buttonList and buttonStyle keep their old names for now. Every reference across the project, including casts and getStyle's return type, probably needs updating so the build compiles. A test should show that parsing a TextLayouts section with class inheritance still gives the same alignment, and that applyTextStyle still gives the same gravity as before.